When a connection is handed out for a set of application users, a failure in the login call or the role-setting call leaves the Oracle statement open. Repeated failures can leak database cursors. The statement should always be released, whether the calls succeed or throw.

In ConnectionPoolAppUserMgmImpl, the code creates an OracleStatement from the connection and runs two calls: login_users_without_pwd with the listed app users, then set_user_role. Only after both does it close the statement and go on to setWorkspaceId. If either execute throws an SQLException, close is skipped and the statement stays open on a pooled connection. Connections here are reused, so those leaked statements can pile up over time.

I'll wrap the two execute calls in a try block and close the statement in the finally block. The order stays the same: login first, then role, and the workspace is entered only after both. Exceptions still propagate as before. A side-effect of this approach is that if close itself throws during a failure, it masks the original exception. I accept that here, because it matches how the code already treats close. The connection itself is not closed, since that is the caller's job. A test should make execute fail and check that close is still called and the exception still reaches the caller.